The engine field that marks Google Play Games work as busy is named `networkState`. Nothing in that name says it tracks a games request that is being published. It should be renamed to say what it does, so readers of the turn-end publishing code and the tests can follow it.

When a turn ends, ScoreCounter sets `engineContext.networkState` to 2 before sending or storing results. It sets it back to 0 after the signed-in and connected branch. MainActivity restores the same field from the "GooglePlayGamesStatus" bundle entry, and the tests check that it is 0 after a menu flow and 1 after a reopen. So the value is really the state of a games request. The name `networkState` suggests connectivity, which `isNetworkConnected()` already covers. That overlap is confusing. I am renaming the field to `gamesRequest` rather than adding comments around the old name.

The values and their meaning stay as they are: 2 while publishing, 0 at the end. The bundle key "GooglePlayGamesStatus" also stays, so saved state keeps loading. The ScoreCounter Javadoc, MainActivity's restore, and the MenuTest and StateTest assertions all need the new name. GameEngine's declaration probably needs it too, and every other use still needs a search. The tests should keep pinning 0 after the flow finishes and 1 after a reopen.